The speed-test helpers used by the Robolectric tests break once a test has already gone through lessons before opening a speed test. When "Start test" is clicked, the launch request taken is not necessarily the speed test's, and finishing a test wrongly assumes the test activity is the next pending request. The helpers should reliably open and finish a speed test whatever screens were started earlier, so that new tests can combine lessons and speed tests.

Right now `open` peeks at the next activity MainActivity started for a result and asserts that it is SpeedTestActivity. Peeking never removes anything from the queue, and the queue can still hold earlier requests, such as lesson screens a test launched before. In that case the assertion fails even though the speed test really was started. `finish` has the opposite problem. It pops the next started-for-result intent and feeds it to `receiveResult`, which only works if that intent happens to be the test's own. I plan to use the same approach `Lessons.next` already uses: consume started-for-result intents in a loop until one targets SpeedTestActivity, skipping the earlier requests the way Android would.

In `finish` I'll stop reaching into the queue at all. The intent the test was built with, `test.getIntent()`, is exactly the one `open` consumed, so I pass that straight to `receiveResult`. I also replace the non-null result-intent assertion with a check that the activity is finishing, since that is what "Continue" should really do. If no speed test was started, the loop hits a null and throws, which is an acceptable failure. A test that takes a lesson, then opens, takes and finishes a speed test, and afterwards drives MainActivity further should exercise both paths.